The response callbacks, this product-resolve one among them, still import several separate local ResponseWrapper types from different packages. They should move to the shared library's generic response type. That gives every receiver one consistent contract, and payloads are then read the same way everywhere.

ProductResolveCallback currently overrides onSuccessResponse and onErrorResponse with network.ResponseWrapper. On success it casts response.body to ReferenceDataList, takes the first reference, and falls back to the product passed in when none targets anything. Other callbacks in the app import ResponseWrapper from different packages: responses, app.network, app.response, app.common. The base receivers are moving to com.calvitro.mobile.lib.http.response.Response, so these overrides stop matching. I'll import the library Response aliased as ResponseWrapper. That keeps the Kotlin bodies readable and matches what ProductResponseHandler and InfoAndOrderScanCallback do.

The library type is generic, so Kotlin signatures need a star projection, ResponseWrapper<*>. The payload accessor is data rather than body, and the cast to ReferenceDataList stays as it is. These overrides are non-null, unlike the nullable ones in the other Kotlin handlers. I still need to check the parent's declared nullability. Java receivers use the raw Response and getData(). A test should show that success still resumes the continuation with the resolved product, and that error resumes with null.